When the access token has expired and the refresh reply comes back successful but carries no token result, the app crashes. It happens in the token-refresh callbacks on the settings screen and on the home screen. A refresh reply that can't be used should be logged and dropped, not crash the app. The home screen should stay open and should not go on to ask for the cart.

In SettingsActivity there are several blocks that handle the refresh-token response. The same is true in HomeActivity. Each parses the reply inside a try that catches only a specific earlier exception type and IOException, and prints the stack trace for both. The else branch shows "Token Expired". A reply like {"code":200,"status":"success"} with no result probably makes the parsing or later token handling throw a runtime exception, such as a null dereference. Neither catch handles that, so it escapes the callback and crashes the app. I could add null checks at each point where the result is read. But the parsing differs from block to block, and the goal is to survive any malformed reply. So I'll add a final general Exception catch to every such try, in all five places in the settings screen and the one in the home screen. It will report through utility.logger(e.toString()). The existing catches keep their printStackTrace behaviour.

The important edge case is what happens after the catch. The follow-up request, such as the cart fetch, must not fire, and the screen must not finish. The test should expire the stored token and answer refreshToken.php with that result-less success. Then it triggers the "refresh.product.cart" broadcast and waits for the refresh request and for the dialog to close. It should then check that getCart.php was not requested again and that HomeActivity is not finishing.